Modifier chaining across the UI code goes through a cryptically named method, `c`, on `Modifier3`. This makes composition sites such as the shimmer placeholders and the now-playing cards hard to read and review. The chaining call should read as `then`, matching the usual modifier idiom, with no change in behavior.

Today `Modifier3` exposes its combine operation as `c`. Sites like `rounded.c(pointerModifier)` in `ShimmerComposables` and `fill.c(clickMod)` in `NowPlayingUiKt2` join a base modifier with a conditionally built click, drag or visibility modifier. The name says nothing about ordering semantics: the receiver's elements come first and the argument's follow. That ordering matters for clickable and background layering, so I want the call to read as `then`.

This is a pure rename. The method body and the order of the receiver and argument stay exactly as they are. I considered adding a `then` alias that delegates to `c`, but then the code would have two names for one operation. Renaming outright and updating every call site keeps one vocabulary. I need to rename `c` on `Modifier3` and its implementations, probably including a combined-modifier class. I also have to check whether any subclass already defines a different `c` that a careless replace would hit. Other files beyond these two call `.c(` on modifiers and need the same edit. A compile is the main check. A test should confirm that chained modifiers still apply in the same order, for example that a clickable added after a background still receives input.